The saved-record storage has several overlapping entry points (store, save, setBytes, readValue, and load with different meanings), so callers are inconsistent and hard to follow. Saved records should go through one clear set of calls that writes one file per key, and every screen should use it.

Right now the main menu persists two records through Prefs.store. The ten key codes are packed as shorts under "arr_keys", followed by a call to Prefs.loadKeyCodes. The per-player settings bytes are stored under "auto" plus the player name. Other screens reach the same storage through different names: OptionsScreen2 uses Prefs.setBytes for "arr_sc", and SocialScreen uses save and load for booleans. Under the reworked Prefs, load returns a record's raw bytes and the byte writer is saveBytes, which overwrites the file "mocdiep/<key>.bin". So store no longer exists, and each caller has to move to the matching method. Renaming in place is simpler than keeping store as an alias, because an alias would preserve the naming confusion the rework is meant to remove.

The keys themselves must stay exactly the same so existing records still resolve. Because "auto" plus the player name becomes part of a file name, names with unusual characters probably need a look. In the key-codes path, a write failure is still caught by the existing catch block. For saveSettings I should check how a failure is handled. A test should write ten key codes and read back the same values through loadKeyCodes. It should also show that a short or missing "arr_keys" record yields the defaults, and that the settings bytes round-trip under the player-specific key.